When a person's middle name is shown merged into the first-name or last-name field in the task edit dialog, saving builds a name that contains the middle name twice. This duplicates it in the stored person. Saving should keep the middle name exactly once.

Right now the method that fills personDTO always builds a PersonName from firstName, midddleName and lastName. The existing comment already notes that in a merge mode the first or last field holds the combined text as edited. So when personMiddleNameMode is MERGE_WITH_FIRSTNAME or MERGE_WITH_LASTNAME, the middle name already sits inside one of those fields. Passing midddleName as well probably ends up doubling it in the saved name.

The fix is local to this method. I check whether the mode is one of the two merge modes, and only then pass null as the middle name. In every other mode I keep passing midddleName as before. I'm not clearing the model's midddleName property, because other code may still read it. I still need to confirm that PersonName accepts a null middle name without failing. A test should save in each merge mode and assert the middle name appears only once. It should also check that a non-merge mode keeps the separate middle name.